Avatars are loaded through the same generic image call that content images use. That includes the game-player avatar on the home page, the follow list, and the profile screen, even when logged out. The result is that avatars may look and fall back differently from other avatars in the app. All avatar spots should load as avatars, so users see a consistent avatar treatment.

Right now HomePageHelper loads the player avatar into ivGameAvatar with ImageLoader2.loadImage. It does this in two places: the gameId == 2 branch, where the statistics layout is shown, and the fallback branch, where both statistics layouts are hidden. The text line and visibility handling in each branch are fine. Only the loading call is wrong, because it treats the avatar like any other picture. It probably gets the wrong placeholder or shape when the URL is missing or fails. The earlier branch above these two may need the same check.

I'll switch both calls to ImageLoader2.loadAvatar and keep the arguments the same. I'm not restyling ivGameAvatar in the layout, because that would leave the other avatar sites inconsistent. The same swap is needed in FollowAdapter and in MeFragment, including the logged-out path that passes null, which should show the avatar fallback. Content images like the competition image in MyCompetitionInfoAdapter should go to loadDefault instead. A test should check that a null or empty avatar URL still gives the avatar placeholder in each branch.